The mall detail JSON adapter does not line up with Moshi. It extends Moshi's `JsonAdapter`, but its `fromJson` takes a different reader type. Its key options, the list-type helper, the null-check errors and the defaults-constructor marker also come from separate helper classes instead of Moshi itself. Moshi cannot use it to parse a mall detail response, with its SKU list, as things stand. The adapter should work against Moshi's own reader and helpers. Parsing behaviour must not change: same keys, same defaults, same errors on explicit nulls, and `msg`/`code` still set after construction.

`ModelMallDetailJsonAdapter` extends `com.squareup.moshi.JsonAdapter` and already takes a Moshi `Moshi` and `JsonWriter`. On the read side, though, it relies on a separate set of classes. `fromJson` takes a `JsonReader2`, and the key table is a `StringOptions`. The `List<ModelSku>` type is built with `JsonTypes.parameterizedType`. Null rejections throw via `JsonDataExceptions.unexpectedNull`, and the defaults constructor is looked up with `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`. Moshi's abstract `fromJson` expects its own `JsonReader`, so this override does not match the base class. That mismatch is why the adapter cannot plug into Moshi.

The fix is to read with Moshi's own pieces. `fromJson` takes `com.squareup.moshi.JsonReader`. The options become `JsonReader.Options.of(...)` with the same 19 names in the same order. The order matters: every branch from 0 to 18 is chosen by position, and the bits in `mask0` match constructor parameter positions. The list type comes from `Types.newParameterizedType`. The null errors and the constructor marker come from `com.squareup.moshi.internal.Util`, the same helper Moshi's generated adapters use. Another option would be to keep the helper classes and turn them into aliases of the Moshi types. That keeps a layer of indirection that says nothing, and the override still has to name Moshi's reader exactly. Going straight to Moshi is clearer.

The rest of `fromJson` should stay as it is. Non-null properties still throw on an explicit JSON null instead of falling back to their default: goodsCategory, paymentMethod, purchaseLimit, the four prices, frequencyLimit, numberLimit, timestamp and code. The bits for goodsTitle, description and skuList are still never cleared. `code` is still read through `intAdapter`, and an absent `code` leaves the value already on the built object. The constructor lookup keeps its parameter list. Only the trailing marker class changes, and `constructorRef` is still cached through `also`. `ErrorLogger` and `ReaderUtils` stay imported from `unnamed`. I still need to check what `ReaderUtils` provides, probably the missing-property error, and whether it agrees with Moshi's `JsonReader`.

The same migration is due in the sibling adapters. `ModelExchangeResultJsonAdapter` needs the same import swap, options type, `fromJson` signature, `Util.unexpectedNull` for `code` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. `ModelSkuJsonAdapter` is the one this adapter delegates to for `skuList`. It needs the matching changes, or the list adapter will not resolve to a working element adapter. Other adapters in the project may also use the old helper classes, so I'll search for `JsonReader2`, `StringOptions`, `JsonTypes` and `JsonDataExceptions`. That tells me whether the helper classes can go or still have callers.

There are a few edge cases. `Util.unexpectedNull` builds a `JsonDataException` that includes the reader's path, so error messages will now carry Moshi's path format. `Types.newParameterizedType(List::class.java, ModelSku::class.java)` has to produce the same type key that `Moshi.adapter` resolves, so the `ModelSku` element adapter is picked up. The float, int, boolean and long adapters are already requested from `moshi` and do not change.

A test should parse a full mall detail payload and check every field, including a `skuList` of `ModelSku` entries. It should also parse a payload with the optional keys missing and confirm the defaults. An explicit null for goodsCategory, or for `code`, should throw `JsonDataException` with the property named. Finally, `msg` and `code` should appear on the result even though they are not constructor parameters.